When the settings are restored to their defaults, the reference pitch changes, but the string-by-string tuner keeps its old state and goes on marking strings as tuned against stale targets. The tuner needs a signal on reset so it can start over. Screens also need to hear when the chosen instrument's name changes.

The settings store's reset writes default values into themePref, settingsPref and notificationPref, and when resetPinned is set it logs a RESTORE_DEFAULTS analytics event. It tells no one else. The tuner screen has a resetTuning(TuningState) that clears matchedStrings and the controller's selection, but a settings reset never reaches it. So after a reset the tuner probably keeps its tuned-string set and its notes from the old reference pitch. I will add two observable channels to the store, each a SettingEvents wrapper around LiveData. The tuning-state channel gets TuningState.SETTINGS_RESET posted on every reset, not just a pinned one. The instrument-name channel is for screens that show the selection's name.

I use postValue so that a reset run off the main thread is still safe. The catch is that LiveData replays its last value, so a fragment that subscribes later may reset once more than needed. That looks harmless, since resetTuning only clears state, resets the controller and reloads its notes. I still need to check where TunerFragment observes the channel and who posts instrument names. A test should confirm that a reset emits SETTINGS_RESET, and that it does so whether resetPinned is true or false.